The forgot-PIN one-time-code screen no longer fits the reworked shared OTP verification base model, so it cannot build. It needs to follow the new shared contract and keep its behaviour: it loads the session phone number on open, shows errors in a dialog, and sends a verified code on to the reset screen.

Today ForgotPinOtpVerificationViewModel calls getPhoneNumber(null) in init. It overrides handleMetaResponseError and navigateToNextScreen, and it reaches the dialog and navigation through dialogHandler and navigationHandler. The shared OtpVerificationViewModel now exposes setup(phoneNumber), which falls back to the session number when given null and starts the countdown. It also has an open showError(ServerException) and an open, empty navigateToNextStep. Sibling screens such as the biometric one already use dialogOwner.show and navigationOwner. So the old names here no longer override or resolve anything. I am renaming to fit the base class rather than keeping shims there, so that every OTP screen shares one contract.

The behaviour stays the same. A null error data still becomes an empty title, the localized message is still the description, and the negative button still calls onDialogButtonClick. Navigation still passes only the destination class inside NavigateWithArgs, now pointing at Destination.ResetPasswordDestination. I still need to confirm that this is the right reset target for the forgot-PIN flow. I also need to check whether this screen's use case actually leaves navigation to the view model. Tests should pin down four things: init reads the session number and starts the countdown, the empty-title fallback, the message passthrough, and the navigation command.